The ID card number on the account screens is handled loosely. In the profile completion form, an 18-digit number whose last character does not match the rest is accepted, and at registration spaces typed around the number probably end up stored or break the birthday reading. Bad numbers should be refused with a clear message, and padded ones cleaned up first.

The completion form already refuses input that is not 18 characters with "身份证不是18位". Beyond that, it probably accepts any 18 characters, so "320102199001011233" would pass even though its check digit is wrong. I want a second check after the length check that validates the check digit, presumably with the standard weighted rule for the last character. On failure it shows "身份证号码不正确" and keeps the form open. The valid "320102199001011232" must still go through. At registration, the number should be trimmed before anything uses it. Otherwise " 110101198506150027 " could fail the length check or give the wrong birthday.

Trimming has to happen once, where the field is read. Then the length check, the checksum, the birthday derived from it, and the stored cardNo all see the same value. I'll add tests for three things. A padded number registers and is stored as "110101198506150027", and the birthday is still "1985-06-15". A bad check digit gives the new toast and the form stays open with isFinishing false. The corrected number then submits.